The two login screens are wired to contracts whose names say the wrong thing. The main login screen, which logs in by code or by password, implements the register contract, so closing the screen after login happens in a callback named hideCountdown and the code-sent toast lives in onRegisterError. The code-login screen uses callbacks like hideLoading to finish login. Each screen should have its own login contract whose callback names say what happens, with behaviour unchanged.

Today LoginPwdActivity implements LoginContract.LoginView, and LoginPwdPresenter drives it through showSuccess (empty), setLoginEnabled(result) after the SMS request, and hideLoading once quick-login data arrives, where the activity posts LoginEvent(true) and finishes. LoginActivity implements RegisterContract.RegisterView, and LoginPresenter is called through verifyCode for password login and register for code login. The names tell a reader the opposite of what the code does. I want LoginContract to describe the main screen's code-or-password login: a View with showLoading, hideLoading, showCodeSent, showLoginSuccess and showSendCodeResult, and a Presenter extending BasePresenter with sendCode, login and loginWithPassword. The code-only screen gets its own contract with the same view callbacks but only sendSms and login. I won't share one contract, because LoginPwdPresenter has no password login and would have to stub loginWithPassword.

The renames must keep behaviour. The presenter's old showSuccess call becomes showLoading, and both are empty in the activity. setLoginEnabled becomes showSendCodeResult with the same toast and countdown. hideLoading becomes showLoginSuccess. invoke becomes start. LoginPresenter has to implement the new LoginContract.Presenter. RegisterContract is probably still used by the register screen, and whether anything calls showCodeSent still needs a look. A test with a fake view should check that sendSms calls showLoading first, then showSendCodeResult with the request result, and that a successful quick login reaches showLoginSuccess.